The RxJava error handlers in SuppliesViewModel and the other view models cast or type their error consumer as Consumer<ResponseThrowable>. Any error that is not a ResponseThrowable can therefore throw a ClassCastException instead of being handled. Every failure should instead show its message as a toast and dismiss the loading dialog.

Right now both subscribe calls in SuppliesViewModel pass an error lambda that is cast to Consumer<ResponseThrowable>. The lambda prints the stack trace, toasts throwable.message and calls dismissDialog(). Because of erasure the cast compiles, but RxJava calls the handler with whatever Throwable the stream produced. If that is not a ResponseThrowable, for example a plain IOException or a parse error not wrapped upstream, the implicit cast fails at runtime. The dialog then stays up, which contradicts the comment saying it is dismissed on every path. I'm dropping the cast so the lambda is inferred as Consumer<Throwable>, and I'm reading getMessage() instead of the message field.

Probably ResponseThrowable overrides or sets the message so getMessage() returns it, but that still needs a look. The same pattern is in CStaffViewModel, StaffViewModel, NoticeViewModel, the fragment view models and others, so they change alongside; anonymous classes become Consumer<Throwable>. getMessage() can be null, so I'll check what ToastUtils.showShort does with null. A test should feed a non-ResponseThrowable error and confirm the dialog is dismissed with no ClassCastException.